A one-way call made through the remote proxy base does not reliably reach the remote side with the transaction code the caller passed. The remote must get exactly the code each fire-and-forget call names, so that it can dispatch the request to the right handler.

RemoteProxyBase wraps a remote IBinder and an interface descriptor ("loader" in the test). It offers obtainRequestParcel to build the request and sendOneway to send a call without waiting for a reply. A one-way call should carry the transaction code its caller gives. The remote dispatches on that code, so any other value routes the call to the wrong handler, or to none. I still need to read sendOneway to see where it gets its code. It probably uses a fixed or stored value instead of its code argument. The fix is to pass the caller's code straight to transact with the one-way flag.

To pin this down, I'll use a plain Binder whose onTransact records the code it receives. The test wraps that Binder in RemoteProxyBase, sends a one-way call with code 5, and asserts that 5 arrives. A local Binder runs the transaction in the same process, so the test works under Robolectric. Other proxy methods that send two-way calls may have the same fault, and I should check them too.